Subclasses of ConfirmDialog cannot reach the dialog's vertical container layout. That container is only a local variable in the constructor. Subclasses need it so they can insert their own views, for example extra content between the message and the buttons, without rebuilding the whole dialog.

Right now the constructor builds a vertical LinearLayout called root. It sets padding based on display density, then gives it a GradientDrawable background and fills it. The title, message and cancel button are kept as private final fields but root is not, so once the constructor returns, root can't be reached. A subclass that wants to add rows has to walk the view hierarchy from the dialog's content view, which is fragile.

I'll turn root into a protected final field assigned in the constructor. That is the smallest change that exposes the container while keeping it immutable. A protected getter would also work, but the field matches the class's existing final-field style. I'm keeping the other views private because their behaviour, such as the listener deciding whether to dismiss, should stay under this class's control.

Subclasses will see root only after super() returns, so anything they add comes after the base children unless they insert by index. The subclasses that use this are probably in the other files changing alongside this one. A test should check that a subclass can add a view to root and that the view appears in the dialog's layout along with the existing title, message and buttons.